The collage fragment carries small pieces of dead weight that make it harder to read. Each of the five layout methods for the collage cases copies the `width` field into a local variable and then passes only that copy to the layout helper. `accionClick` assigns each element of the screen location array to itself, which does nothing. These lines suggest some transformation is happening when none is. Clean them up so the code says plainly what it does. Collage layouts, sizes and click handling must behave exactly as they do today.

The five methods `layoutparamsCaseOne` through `layoutparamsCaseFive` all open the same way. They declare `int number = width;` and then pass `number` to each `LayoutManagerHelper` call: `image1Case1`, `cropper1Case1` and so on, up to `cropper3Case5`. The resulting `RelativeLayout.LayoutParams` are then applied to `cropperLy`, `cropperLy2` and the other views. `number` is never changed, so the local is just a second name for `width`. In `accionClick`, `location[0] = location[0]` and `location[1] = location[1]` run right after `getLocationOnScreen` has filled the array, and they have no effect.

Nothing is broken here. This is a readability problem. A reader who sees a local copied from a field expects the copy to differ somehow, for example to be scaled, offset or clamped. The same goes for a block of self-assignments, which looks like a half-finished adjustment. Both make the reader stop and check, and the answer is always that nothing happens. The cheapest fix is to pass `width` straight to the helpers and drop the self-assignments.

I also thought about a bigger refactor. The helper calls follow an obvious pattern by case number, and the two-image and three-image cases look nearly identical. I could add a shared method or a table keyed by case. But that would change the shape of the code and touch how params are matched to views, and the ordering of params against `cropperLy`, `cropperLy2` and the rest matters. I want this change to be obviously behaviour-preserving, so each method keeps its own explicit calls and only the needless indirection goes. For the same reason I'm leaving the odd method names like `layoutparamsCaseOne` and `accionClick` as they are; callers and possibly layout XML may refer to them.

On edge cases: `width` is a field, so reading it directly is the same as reading a local copy taken at the top of the method, provided nothing changes `width` while one of these methods is running. I should confirm that nothing does. The calls are straight-line code on what is probably the UI thread, so any change would have to come from the helpers themselves. They take the value as an argument and probably don't touch the fragment, but that still needs a quick look. In `accionClick`, the `location` array is still filled by `getLocationOnScreen` and read later exactly as before. The comment about the empty route marking an empty slot stays as is.

The same kind of cleanup fits `EditSingleFragment.newInstance`, which builds a fragment into a throwaway local before returning it. It can simply return `new EditSingleFragment()`. I'll make that change alongside this one so both fragments read the same way. No other callers need to change, because no signatures change.

Tests don't need new behaviour to cover. What matters is that the layout params produced for each of the five cases are unchanged for a given `width`. If there is an instrumented or Robolectric test that opens the collage screen, it should still check that each cropper and image view gets the size and rules the helper returns for that case. A click test on a collage slot should see the same location values and the same empty-slot handling as before.